Several public names in the SDK's SMS code view and popup windows are misspelled: onSucess, OnNextLinster, setOnNextLinster, OnPopItemClicklListener and destory. They read badly and make the API harder to discover. Fix the spellings everywhere they are declared or used, and keep behavior exactly the same.

GupSmsCodeView declares an OnInputListener whose onSucess fires once the text reaches CODE_LENGTH. It also declares OnNextLinster, set through setOnNextLinster and invoked on IME_ACTION_DONE. PopwinNationCode and PopwinSwitchAccount each declare OnPopItemClicklListener and a destory method that just calls dismiss. I am renaming these outright to onSuccess, OnNextListener, setOnNextListener, OnPopItemClickListener and destroy. Deprecated aliases would keep the typos alive, and these look like internal callers I can update together. One catch is that a misspelled interface method that is left unrenamed in an implementer would still compile as a stray method, but the @Override would then fail, so anything missed is caught at build time.

This activity implements onSucess in its anonymous OnInputListener and calls setOnNextLinster, so it has to move to the new names in step. So do MainGiantActivity and AccountSwitchActivity, for the popup listener type and destory. I should also search the project for any other implementers or callers. There is no behavior to test beyond a clean compile.